The goods detail page is opened through several launcher methods (launch, start, startGoodsList) that differ only in their arguments, so each caller picks a different entry point. The entry into the detail page should go through one consistent way of starting it, so the arguments callers pass stay uniform and easy to check.

In BuyClickListener, when the activity's goodsList has more than one item, or in the else case, I build a one-element goodsKeyList using GoodsKeyBuilder.buildGoodsKey with the activity's statusCode and statusMessage. I then call GoodsDetailActivity.launch with index 0 and a trailing 10 or 8. The other click listeners reach the same screen through start or startGoodsList. These entry points are probably being folded into a single startWithFrom that takes an extra argument. I pass 0 for that new argument and keep 10 and 8 as the last argument, which matches how the other listeners pass 0, 0. I will not rewrite the branches themselves.

The other callers move over at the same time. I should also check that launch and any remaining start overloads have no callers left before removing them. A test should launch from each branch and confirm that the detail page gets the single key at position 0 and the correct 10 or 8 value.